The Realm model constructors (MessageQueue, Archive, FilterMessage, Configuration, Forward and others) call a method named `c()` on `RealmObjectProxy`. That name is unclear, and it probably does not match what the current proxy interface offers. Proxy-backed instances need their object context injected correctly when they are constructed.

Each constructor of MessageQueue checks `this instanceof RealmObjectProxy`. The no-argument one, the `Long id` one and the full-field one all do this. Only a proxy subclass passes the check, so a plain `new MessageQueue(...)` skips it. When the check passes, the constructor casts `this` and calls `c()`. The guard is right. The call is the problem: `c()` says nothing about what it does. The proxy hook meant to run here is `realm$injectObjectContext()`, and the constructors should call that method by its real name.

I will keep the guard and the order of the `realmSet$` calls as they are and swap only the method name. The same pattern sits in Archive, FilterMessage, Configuration, Forward and probably other model classes, so all of them change together. I still need to check that `RealmObjectProxy` declares `realm$injectObjectContext()`.

A test should build each model through Realm and confirm that its fields read back. It should also confirm that plain `new` instances still work when no Realm is present.